Typing a brand name into the guess field and pressing the check button is written out by hand in more than one test class. One copy is a private helper in FourActivityTest, and MainActivityTest repeats the same two lines. I want this action available to every quiz test so the steps stay identical everywhere.

FourActivityTest has a private static check(FourActivity, String). It sets the text of txtIntroduceNombreMarca and calls performClick on btnCheck. MainActivityTest does the same thing inline in at least two tests, once with "Suzuki" and once with "Honda". Both classes extend QuizTestBase, and that class already holds the shared navigation helpers openPicker, tap and openLogo. The guess action belongs next to those. Copying the helper into MainActivityTest would only make a second copy that could drift from the first.

I am moving check into QuizTestBase as a package-visible static method and importing EditText there. FourActivityTest then drops its private copy and its EditText import, and its existing calls resolve to the inherited method unchanged. MainActivityTest replaces its inline lines with check(four, ...) and also drops the EditText import. The behaviour stays the same, so no new test is needed. The existing tests still have to compile and pass, which confirms that nothing in either subclass still refers to the removed private helper.